The hand-written Apollo response adapters, including the one for the list of promo banners, still read and write scalars through the `Adapters` holder object. The Apollo runtime version the project now targets probably no longer exposes adapters that way, so these files do not build cleanly against it. The adapters should use the library's current public adapter API and keep exactly the same JSON behaviour: the same field names, the same order, and the same nullability. Promo banners, campaigns and delivery locations must parse and serialise exactly as they do now.

Today the promo-banners response adapter parses each banner by looping over `reader.selectName(RESPONSE_NAMES)`. It maps indices 0 to 4 to id, url, active, country and screen, and it breaks on anything else. Each value is decoded with `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. `toJson` writes the same five names in that order through the same adapters. The file already imports the `list`, `nullable` and `obj` extension functions, so its outer list handling probably already uses the chained style. The only dependency on the `Adapters` object is the scalar lookups.

The need comes from the library side. The Apollo version in use probably publishes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api` and the composite ones as extension functions. The `Adapters` holder is either gone or on its way out. I won't write a local shim that recreates `Adapters`, because that would keep an outdated indirection alive across many files. The simplest consistent fix is to import `StringAdapter` and `BooleanAdapter` directly, drop the `Adapters` import, and call them unqualified. The calls keep the same `fromJson` and `toJson` signatures.

This is a cross-cutting edit, and every adapter that touches `Adapters` needs it. The single-banner adapter changes in the same way. The delivery-locations and campaign adapters also need their nested `Adapters._nullable(Adapters._list(...))` calls rewritten as chains. Reading from the inside out, `DeliveryLocation.obj().nullable().list().nullable()` and `GetCampaign.obj().nullable()` must keep the original nesting exactly. If the order is wrong, the nullability of the field, the list or its elements changes without any warning. Those files also need `DoubleAdapter`, `NullableStringAdapter`, `AnyAdapter` and similar types imported where they are used. I still need to search the rest of the project for any remaining `Adapters.` references.

Behaviour should not change at all, so tests should pin it down. A test should round-trip a promo-banners payload and check that all five fields decode with the right types. It should confirm that `active` stays a Boolean and that re-serialising gives the same key order. For the delivery-locations adapter, the tests should cover a null list, a null element inside the list, and a null `remarks`. That checks that the rewritten chain still accepts nulls at each level and that a null list still writes an explicit JSON null.